When a category has no name, tapping it in the tabs list does nothing. Building the analytics event fails, the failure gets reported, and no screen opens. Nameless categories should still open normally, with analytics logging an empty name. Also, tab rows whose category is missing keep a recycled row's old label and click listener, so they show stale text and open the wrong category. Such rows should appear blank and do nothing when tapped.

Right now openCategory calls categoriesItem.getName().trim() twice inside its try, once for the "category_name" bundle entry and once as the event name passed to analytics.logEvent. A null name throws on the first call. Control jumps to the catch, so the intent is never built and navigator.launch never runs. I will work out the name once, using an empty string when getName() is null and the trimmed value otherwise, and use it for both the bundle entry and the event name. I considered skipping analytics when the name is null, but keeping the event with an empty name is simpler and lets the category open either way. I still need to check whether analytics accepts an empty event name without throwing, since an exception there would still land in the catch. PanelAdapter and CategoriesListAdapter repeat the same pattern, so they get the same fix, and the doc comments that describe the old behaviour need updating.

In onBindViewHolder, a null getCategory() skips all binding. A recycled holder then keeps its previous tabNameText text and click listener. I will add an else branch that sets the text to empty and the listener to null. Tests should check two things: a nameless category reaches navigator.launch with an empty "category_name", and rebinding a holder to a row with no category leaves it with no text and no click action.